The data-layer class that every screen, step and view model talks to is called `Player`. It also carries two aliases, `LinkRepository` and `Repository`, so the same object goes by three names. In `MainActivity` it is a field named `player`, while `Widget` and `ImportViewModel` already call it `repository`. The name says nothing about what the class does, which is own the database, cache and queries, and the mix of names makes the code hard to follow. The class should have one name, `Repository`, used the same way everywhere, including the tests, with no behaviour change.

Today `MainActivity.onCreate` builds `Player(AppDatabase(this, "shopping.db"))` and passes that object to `ItemsViewModel`, `ImportViewModel`, `Widget`, `Dictionary`, `CoroutineStep`, `MultiItemCheck` and `LearnedWordSync`. What it really is comes out in what it holds: `database`, `store`, `cache`, `repo`, `dao`, and flows such as `lists`, `learned` and `aisleOrder`. It is the repository. The file that defines it already admits this with `typealias Repository = Player` and `typealias LinkRepository = Player`. `ImportViewModel` is typed against `LinkRepository`, `Widget` names its parameter `repository` but types it `Player`, and the activity's own header comment says "the repository (Player)". Three names for one type is the whole problem.

I could leave the class named `Player` and just switch callers to the `Repository` alias. But that keeps a misleading class name in stack traces and in the definition itself, and the aliases would still invite new code to pick any of them. The cleaner fix is to rename the class to `Repository` and delete both typealiases. Then nothing can refer to it under another name. The rename is mechanical: constructor, property types, parameter names, and fields such as `player` becoming `repository` in `Dictionary`, `ItemsViewModel`, `MultiItemCheck`, `LearnedWordSync` and the activity. I also rename the fields and parameters, not just the type, so that a read like `repository.repo.loadAll()` lines up with what the object is.

Dropping `LinkRepository` means every place typed against it has to move to `Repository`, at least `ImportViewModel`. Anything else that used either alias needs a project-wide search, because an alias that is gone turns into a compile error, not a silent change. `Dictionary` exposes its field with `@JvmField`, so the public field name changes from `player` to `repository`. Any Java-side or reflective reader of that field needs checking.

`SequenceResizeJob` keeps its odd backtick field name `$repository`. Only the type changes there. `pageCacheLookup` takes the renamed parameter and still reads `cache` and `clock()` from it.

In the activity the behaviour must stay exactly as it is:
- the fresh-install path still checks `repository.lists.first()`, creates a "SHOPPING" list through `CoroutineStep` step 1 when it is empty, and falls back to `repository.repo.loadAll().first().id` for the active list;
- deleting a list still goes through `MultiItemCheck(...).check()` and resets `activeList` only when the deleted list was active;
- the catalog screen still calls `dao.setAisle` and `dao.resetCounts`.

None of these calls change in meaning; only the receiver's name does. The header comment loses its "(Player)" aside.

The tests construct `Player(...)` directly (`CoroutineStepTest`, `MultiItemCheckTest`, `DeckSyncContinuationTest`, `MultiStepCoroutineTest`) and must switch to `Repository(...)`, keeping the same arguments, such as the `Clock { 7 }` one. No new test is needed for a rename. The existing suite compiling and passing unchanged is what pins it down. `importFromFile` in particular confirms that `ImportViewModel` accepts the renamed type where it used to take `LinkRepository`. A search for leftover `Player` and `LinkRepository` references should come back empty before I finish.